In the I07 record mapper, the signed fields I235, I238, I241 and I242 sometimes come out wrong for negative values. When a field starts with '-', the digits after the sign go through the zero-handling step as one block. Negative values made mostly or entirely of zeros can then lose their final digit, which leaves something like a bare "-". The value should always keep at least its final digit, so that a negative zero-filled field still maps to a valid number. Positive values and the error for values without a sign should not change.

For each of these four fields, the mapper looks at the first character. A '+' is simply dropped. A '-' is kept, and everything after it is passed to FieldUtils.padLeft with '0' before the sign is put back in front. Any other first character raises a ValidationException2 saying the value has no sign. I still need to check exactly what FieldUtils.padLeft does when it is given only a fill character. It is probably trimming or normalising leading zeros. If so, a field like "-0000" can collapse to "-", because the whole digit run is zeros and nothing is left.

The fix I want is to hold back the last character. I pass only the digits between the sign and the final position to padLeft, then add the final character back unchanged. That way the zero handling can never remove the last digit: "-0000" becomes "-0", and "-00123" still becomes "-123". I prefer this to special-casing an empty result after padLeft, because it keeps the shared helper as it is. It also keeps the four call sites identical to each other and close to the existing pattern. The '+' branch and the unsigned error branch stay exactly as they are.

There is one edge case. With the new bounds, a field that is just "-" would call substring(1, 0), which throws, whereas before it produced an empty substring. I need to check whether an earlier length or emptiness check rules that input out. If none does, it needs a guard. Tests should cover each of the four fields with an all-zero negative value, a negative value with leading zeros, a single-digit negative, a positive value, and an unsigned value that must still raise the existing exception.